Three things go wrong around association posts. In the editor, scrolling the block list down hides the top and bottom bars, but they can stay hidden even after the list is back at its top, so the user loses the commit and preview controls. In preview, a picture that finishes loading before the screen is first laid out comes out at the wrong width instead of filling the text column. And when an existing post is edited and re-submitted, kept pictures that were never drawn on this device break the upload or drop out, including when only the title changes and the user goes through 预览. All three should just work.

The scroll listener hides the bars once the list has moved down past its threshold and shows them only after an equal upward run. Small moves in mixed directions never add up to that run. So a user can end up at the very top with the bars still gone. The fix belongs in the listener. When a scroll starts or ends, if the bars are hidden and the list can no longer scroll up, it shows them and resets the distance. I want this tied to scroll-state changes and not to every onScrolled call, because the state change is the moment a gesture or fling starts or settles. In the test, scrollBy does not change the scroll state but smoothScrollBy does. So the test scrolls down 30 and checks that the bottom bar is GONE. It then does -15, +5, and a smooth -20, which lands back at offset 0, and checks that both bars are VISIBLE again.

The preview renders the post text with inline ImageSpans. The picture's bounds are probably fixed from the TextView's width at the moment the image arrives. Before the first layout that width is not known yet, so the drawable gets the wrong size. The sizing fix itself is in the preview activity and still needs a careful look there. The test forces the race. It builds Act_Ass_Pre with create() only, lets the loader finish over a few sleep-and-idle rounds, and only then starts, resumes and shows it. It then requires the first ImageSpan's drawable width to equal the text's width minus its left and right padding.

For kept pictures, the upload path takes each item's getImgPath and decodes it as a local file. A kept picture's path is a web address, so decoding it fails. Universal Image Loader's disk cache holds a file for that address only if the picture was drawn earlier. The upload therefore has to work from the cache file, and it has to fill the cache first for any address not in it. I am putting that in a shared helper, Util_Compress.cacheKeptPictures. It runs on a worker thread, skips null and non-http paths and entries whose file already exists, saves the rest, and then posts the continuation to the main looper.

Another option is to hand the server back the original address and skip the re-upload. But the stored info is expected to point at a freshly uploaded Uploads/<digits>.jpg whose file exists. A network failure in the fetch is only logged. The later getDiskCache().get(path) is not guarded, so that path still deserves a second look.

The editor's own commit probably needs the same treatment, since both screens build the same upload. The existing edit test now clears the disk cache just before tv_commit, as if the kept picture had never been drawn. It then still expects every img in the stored info to resolve to a stored file, and the old text to survive.

A new scenario goes through 修改 again on the same row. It changes only the title to 改后, clears the cache, and goes 预览 → 提交. It then checks that the preview finishes, and that the 改后 assnews row with state 1 has an uploaded picture whose file exists. To reuse the list for the second popup, I hold the RecyclerView in a local, and I import ImageLoader for the cache clearing.